The view lookups in NewCamActivity and the other activities, fragments and adapters still cast each findViewById result by hand, e.g. (EditText). The casts are redundant noise that lint flags. They should go, with the views still bound as before.

In onCreate, NewCamActivity takes the camera from DeviceManager and then binds uidEdit, nameEdit, userEdit and pwdEdit with explicit (EditText) casts on findViewById. These casts are redundant when findViewById is generic and infers its return type from the assignment target. That holds for AppCompatActivity and View on recent API levels, which is probably what this project builds against, though the compile SDK still needs a check. So I drop the casts and leave the fields, IDs and the code that follows unchanged. Here that is setting the uid text and disabling it, then setting the name.

I don't rewrite the lookups into a binding library. That would be a much bigger change than the warnings call for. The same cleanup belongs in every other spot that casts a findViewById result. That covers AddCamActivity, SetCamActivity, WifiCfgActivity, PTPpwdCfgActivity, SDcardCfgActivity, MainActivity, LanCamsActivity, AlarmFragment and RecordListAdapter, so the code stays consistent.

Casts that are not on view lookups, like the RecordViewHolder from getTag(), stay. Behaviour does not change. A clean compile and a quick screen check that each field still binds is the only test needed.